The date pickers in the vehicle-availability and required-cab dialogs compute their own upper date limit separately from the latest time the time clamp accepts. The picker's last selectable date should come from the same limit the clamp uses, so the two bounds cannot disagree.

Right now this dialog builds a fresh Calendar, adds getMaxMinutes() to the current moment, and passes that to datePicker.setMaxDate. The time-clamping logic has its own maximum, here held in maxTime. Computing "now plus the maximum" twice, at different moments, means the picker's end date and the clamp's end can drift apart. The same pattern repeats in another place in this adapter, which uses a Date called time, and in RequiredCabAdapter, whose comment already says the picker should end at the same 30-day limit as the time clamp.

I will have setMaxDate take maxTime.getTime() directly rather than keep a second calendar in step with it. That leaves one source for the bound. The rest of init stays as it is. I still need to check that maxTime is set before this point, and that it really is now plus getMaxMinutes(). A test should pin that the picker's max date equals the clamp's maximum exactly. It should also cover choosing the last allowed day, so the clamped time stays within range.